The driver app starts but never wires up its push and app-state plumbing. DMC push messages reach no business handler, home-centre dialogs pushed by the server never appear, and in-progress broadcast orders are not restored when the app returns to the foreground. All three should work from launch.

Right now `DriverApplication.onCreate` runs the config, map and permission init helpers and stops there. Nothing registers listeners on `PushChannel`, so DMC messages have no consumer. The app-state service is never initialised, so nothing learns about foreground transitions. The fix belongs at application start, after the existing helpers. First, `DmcMessageHandlers.registerAll()` loads every `DmcMessageHandler` provider through `ServiceLoader` and gives each one its own push listener. Second, the home-centre dialog receiver is registered directly on `PushChannel`. Third, `AppStateServiceProvider` is initialised with the application, and then the broadcast-order recovery is added as a foreground listener.

I use a service-loader bridge instead of hand-registering each handler here. That way feature modules can add handlers without touching the application class. Order matters: the provider must be initialised before a listener is attached, and probably before any foreground event fires. In the bridge, a null body, a JSON primitive and a JSON object or array each get converted differently, and a handler exception is logged rather than propagated. Tests should cover one registration per provider and the text each body shape produces. Whether each provider is actually listed in its META-INF/services file still needs a look.